The model render methods in the mod's entity classes take their float arguments as f, f1 through f5. A reader can't tell which one is the scale or which is the limb swing. This matters most here, because the render code does pivot-centred scaling with those values. The parameters should have descriptive names across the models so the code reads clearly. Rendering must not change.

The aardvark model's render override takes six floats named f to f5. Only the last one is used. The method pushes the GL state, translates to the Body part's offset and to its pivot scaled by f5, and scales the width by 0.8. It then translates back by the same amounts, renders Body with f5, and pops. The name f5 hides the fact that this value is the scale factor, and the nearby comments have to explain the squash without saying so. Sibling models such as the wild ass, moth, chaco and hocco use the same f-style signature, so the rename should be consistent across them. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in that order. Where a file also overrides the rotation-angle method, the sixth name there is scaleFactor.

This is a pure rename. It keeps the argument order and every computation, so overriding and dispatch are unaffected, and I'm not restructuring the pivot translate/scale/translate-back sequence. I do need to update every use of f5 inside the body, including both translate pairs and the render call, so nothing still points at the old name. Comments in other files that mention f1 or f5 should follow the new names. Nothing new needs testing. A build and a visual check that the aardvark still appears squashed to 0.8 width about its Body pivot are enough.